Many of our Robolectric test classes carry their own copy of a "pump the main looper until a condition holds" loop. The copies have drifted apart: different iteration counts, different failure messages ("no reply", "timed out", "no callback"), some throw InterruptedException and some wrap it. When a wait times out, most tell us nothing about why. We want one shared wait with a single timeout and a failure message that reports the last toast shown. That toast usually explains the failure.

In this test class, `await(AtomicReference)` idles the main looper and sleeps 10 ms, up to 1000 times, until the reference is set. It then fails with `assertNotNull("no callback")`. The image test repeats the same loop inline, this time waiting for the ImageView to hold a BitmapDrawable, and checks afterwards with a bare `assertTrue`. The other test classes each keep a near-identical `await(BooleanSupplier)`, private except in the upload screens' base class, where it is protected. One copy only loops 500 times. Only the upload screens' base class names the latest toast on failure, and that is the most useful clue when a stub-server call goes wrong.

I'll put one static `await(BooleanSupplier)` in a shared test-support class. It keeps the 1000 × 10 ms budget, turns InterruptedException into an AssertionError so callers no longer need `throws`, and fails with "timed out; last toast: " plus `ShadowToast.getTextOfLatestToast()`. Here, the reference-based helper stays as a thin adapter, checking `ref.get() != null` and returning the value. The inline image loop becomes a single call. The `shadowOf` and `assertNotNull` imports then go unused here.

For the other classes, most can statically import the shared method in place of their private copy. The upload base class can delegate to it so its subclasses keep calling `await`. For the class that looped only 500 times, this change doubles its allowed wait, which I accept. Some `throws InterruptedException` clauses, such as on `awaitToast`, become unnecessary but harmless. The existing tests already exercise the helper, so they should still pass without changes.